Deleting a rule from the rule list can remove the wrong row, or crash, if the list changes between tapping delete and the server confirming. A reload or refresh in that window leaves the stored row position pointing elsewhere or past the end of the list. The row that is removed should always be the rule the server deleted, and nothing should be removed if that rule is gone. Two smaller problems also need fixing. When the rule list fails to load, the pull-to-refresh spinner keeps spinning. A successful rule change that reloads the list should also be reported as a data change when the screen closes.

Right now `onRuleDelete` saves the adapter position in `selectedIndex` and calls `deleteRule(id)`. When the server accepts the delete, the success callback sets `dataChanged` and calls `onDeleteResult(0)`, which does `rules.remove(selectedIndex)` and then `adapter.replaceData(rules)`. The comment at the delete listener says the position must still point at the deleted row when the callback arrives, but nothing enforces that. The list can change in the meantime, for example through a pull-to-refresh or the delayed `MSG_RELOAD_RULES` reload. If it does, the stored index either points at another rule, which is then silently dropped from the view, or it points past the end and `remove` throws.

The id is what identifies the rule, and it is already in scope in the success callback, since it is passed to `deleteRule`. So I will find the row again by id just before `onDeleteResult(0)` runs. A small helper will walk `rules` and compare ids with `TextUtils.equals`, which also handles a null id, and return -1 when no row matches. `onDeleteResult` then removes a row only when the index is 0 or greater, and it still calls `replaceData` and the empty-state check either way. I considered dropping the stored position completely, but I keep the assignment in `onRuleDelete` and just update the comment to say the row is looked up again by id. If the rule has already disappeared after a reload, the success toast and closing the menu are still correct, because the server did delete it.

Two smaller fixes go in alongside. The load failure path hides the loading bar but never ends the refresh, so I will call `refreshLayout.finishRefresh(false)` there. The success branch that schedules `MSG_RELOAD_RULES` changes data on the server, so I will set `dataChanged` there too, so that `finish()` reports RESULT_OK. Tests should cover three cases. A delete that is confirmed after the list was reordered must remove the matching id. A delete that is confirmed after the rule has vanished must remove nothing and must not throw. A failed load must stop the refresh spinner.